The sound and event code still decodes its network packets through a separate byte-reading utility class. Everywhere else, the packet handlers (shop buy and delist results, page and record loaders, checkbox colors) are moving to the little-endian readers that the socket thread class provides. The background-music list, looping effect sequence and single-sound packets should be decoded through those same readers. Every decoded value, offset and truncation must stay exactly as it is today. The point is one place for packet decoding, with no leftover dependency on the old utility.

EventBus has three static entry points that read packet bytes. queueDialogue1 reads an int at byte 4, then direction bytes at 8 and 9, then a run of 4-byte ids starting from a position derived from offset. loadEffectFromBytes reads hp and level as ints at bytes 4 and 8 and a camp byte at 14, then fills effect.rects and effect.offsets from consecutive 4-byte values. playSoundFromBytes reads a duration at byte 4 and two more ints at 8 and 12, cutting each to a short before calling addSound. Every multi-byte read goes through ByteUtil.readIntLE. That is the only reason this file depends on ByteUtil.

The rest of the handlers are being pointed at GameSocketThread's readIntLE, readShortLE, readInt24 and readUnicodeString. Other references are also being moved to their current owners: addSound now lives on EventBus, showMessage on BattleScene, and rows are typed as PanelNode. If EventBus alone keeps calling ByteUtil, the old utility can never be retired. I could keep ByteUtil as a thin forwarder to GameSocketThread, but then decoding would still have two names, and the other handlers are already dropping it. So I call GameSocketThread.readIntLE directly at each site and change nothing else about the parsing.

The risk is a subtle change in meaning. I still need to confirm that GameSocketThread.readIntLE has the same (byte[], int) signature and reads the same little-endian byte order as ByteUtil.readIntLE, including sign handling on the top byte. The short casts in playSoundFromBytes stay exactly where they are. The caller's rule that the priority must be 0 or 1 depends on the truncated value. I leave the header positions, the pos arithmetic and the loop bounds over pathLen and unitType untouched. The comments describing the fixed header bytes versus offset-based entries remain true because those reads don't move. After this, a search for ByteUtil across the project should tell me whether any callers remain before the class can go.

A test should build small byte arrays with known little-endian ints and feed them to each method. For playSoundFromBytes, it should check that addSound receives the truncated id and priority and the full duration. For loadEffectFromBytes, it should check that pendingEffect carries hp, level, and rects and offsets in order. It should include a value with the high bit set, so a sign or byte-order difference between the two readers would show up.